While the app's service is running, it does not react to the system telling it that network connectivity has changed or that the user has unlocked the device. So when the network comes back or the phone is unlocked, SIP registration is not restored on its own, and calls can be missed until something else wakes the service. These broadcasts should reach the service for as long as it runs and stop when it is destroyed.

Today AppService sets up its SIP context, account store and schedulers in onCreate and releases the SIP context in onDestroy. The service itself never listens for system broadcasts. The headset button is meant to come in through the manifest, but connectivity changes and ACTION_USER_PRESENT cannot reliably be declared there on newer Android, so they need a receiver registered at runtime. The service already handles a connectivity-change action passed as an intent: the existing test sends "android.net.conn.CONNECTIVITY_CHANGE" and sees re-registration. So the simplest route is to forward any received broadcast to the service as a copy of the intent aimed at AppService, and reuse that path.

I am building this on the project's FilteredReceiver, which probably supplies register and unregister around createIntentFilter. That keeps it consistent with other receivers such as MediaMountedReceiver. I am making it a static nested class so it can also be referenced from the manifest. The filter has CONNECTIVITY_ACTION plus ACTION_USER_PRESENT. I register in onCreate, before the rest of the setup, and unregister in onDestroy before the SIP context is released, so the receiver never outlives the service. Calling startService from onReceive while the service is already running just delivers onStartCommand, so there is no double start.

The test should log in and register, force an unregister, then broadcast CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY false, and expect REGISTERED again. It should do the same with ACTION_USER_PRESENT. It should also check that a MEDIA_BUTTON headset-hook broadcast hangs up the call through the manifest path.